The map fragment no longer compiles against the current dependencies. Its `navArgs` import points at a package that does not provide the delegate. Its `LocationUtils.LocationUtilsListener` overrides also no longer match the listener's signatures, which now pass a possibly-null location and provider. The map screen needs to build again and must not crash when the location arrives as null.

Today `MapFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate actually lives in `androidx.navigation.fragment`. Several other fragments have the same import, and they need the same fix. The anonymous `LocationUtilsListener` overrides `onLocationChanged(location: Location)` and `onProviderDisabled(provider: String)` with non-null parameters. The interface probably declares these as nullable now, so the overrides no longer match and the build fails. I'll change both parameters to nullable to match.

In `onLocationChanged`, the body logs the fix and stores it for the current-location button. I'd rather not carry a nullable value through that logic, so I'll return early when `location` is null. Per the existing comment, the stored location then stays null until a real fix arrives, and that button keeps doing nothing, which is fine. `onProviderDisabled` only logs, so a nullable provider needs nothing further. A test should check that a null location is ignored without crashing, and that a non-null location is still stored and used.